Composable lambda classes like ActionInvokeLambda keep and accept their modifier as the in-house ui.modifier.chain.Modifier2 type. The rest of the UI works with the standard Compose androidx.compose.ui.Modifier. Callers cannot pass a normal Modifier without adapting it first, and the two parallel modifier types keep drifting apart. These classes should take and store the standard Compose Modifier.

Right now ActionInvokeLambda imports Modifier2 from ui.modifier.chain. It declares its colors field as that type. Its constructor takes a Modifier2 as the first parameter and assigns it straight to colors. Nothing else in the shown lines touches the type, so the fix is a type swap. I replace the import with androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The parameter order and the odd field naming described in the class comment stay as they are, because callers rely on positional arguments. I could add an adapter that converts a Modifier to a Modifier2, but that would keep the duplicate type alive. Switching the declared type directly is cleaner.

The same migration has to go through every sibling lambda class that takes this modifier. That includes OptionContentLambda, SurfaceContentLambda, FormFieldContent, ListContentLambda (it has two modifier fields), SectionContentComposable, PinScreenContentLambda, ScreenLambda and StyledInvokeLambda. Every call site that builds these classes probably needs checking too, so that it passes a Compose Modifier. A test should check that a given Modifier instance ends up unchanged in colors after construction.